The query classes that wrap our local SQLite databases each name their public helper field differently. The last-read one calls it after its database, while the bookmark and search-history classes are meant to share one common name. Callers have to remember which name goes with which class. The last-read class should use the same field name as the others, and every caller should be updated to match. The comment on the pruning step in saving a last-read position also says timestamps compare as text, which is wrong and misleads anyone reading it.

Today `QueryLastRead` exposes `public final DBLastRead lastReadDb`. Its constructor builds it for "lastread.db" at version 1. The save, latest-read lookup and import methods all open the database through it. `ActivityLastReadHistory` reaches in and calls `getReadableDatabase()` on it directly. The bookmark query class and the search-history class are moving to one shared helper field name, and `ClearHistoryRunnable` reads that name from the search-history side. So the last-read class is the odd one out. I rename the field instead of adding an accessor because callers already use the public final field directly. Keeping that shape means each call site only needs its name changed. `ActivityLastReadHistory` needs the update, and any other caller of the old name probably does too, which I still need to search for.

The pruning comment in `saveLastRead` claims MIN runs over stored text, so ordering would be by string. But `DBLastRead.onCreate` declares `date_timestamp INTEGER`. Values stored there get INTEGER affinity, so both MIN and the `ORDER BY date_timestamp DESC` reads compare numerically. I'll rewrite the comment to say that and point at the schema. The behaviour itself stays as it is: once the row count goes above 100, every row whose timestamp equals the minimum is deleted, which can be more than one row.

Beyond checking that everything compiles, a test should insert timestamps with different digit counts, such as 999 and 1000. It should then confirm that pruning removes the 999 row and that the newest-first read returns 1000 first.